The command builder for write-multiple-registers commands keeps the number base for parsing data values in a field called `count`, and its comments also call it a count. This reads like a register count, so people misread what `<radix>` does and how `<data>` is parsed. The field and comments should say it is a radix, with parsing and command output staying exactly the same.

In CommandBuilder, `count` starts at 10 and is only ever set by RadixSetter3, which stores the result of `RadixOption.parseRadix`. The `data` branch passes it to `BitListValueParser` as the base for the values, and `build` passes it to `WriteMultipleRegistersCommand`. So the value has always been a radix. Only the name and the comments ("int16 and count 10", "the type and count current at creation") say otherwise. That is dangerous here, because a write-multiple-registers command also has a natural notion of a register count. Someone could easily treat this field as one.

I'm renaming the field to `radix` and fixing both comments, instead of adding a separate radix field next to `count`. A second field would leave two names for one value and invite them to drift apart. RadixSetter3 writes the field directly, so it has to change with this file. I should also search for any other access to `builder.count`. The `WriteMultipleRegistersCommand` constructor still needs a look, to confirm that the parameter in that position is really a radix. The ordering caveat still holds: parsers capture `type` and `radix` when they are created, so `<radix>` must come before `<data>`. Behaviour should not change. A test should check that data parses in base 10 when `<radix>` is omitted, and in the given base when `<radix>` comes first.